The data-binding classes for the Be Healthy events item refer to library members by short, unclear names such as `g_2.a()` and `ViewDataBinding.a(...)`, and the stored item field carries an `m` prefix. The same opaque names appear in other binding classes. I want them to use the standard data-binding API names so the code reads clearly, stays consistent across bindings, and is easier to maintain.

Right now `BeHealthyEventsItemBinding.inflate(inflater, root, attachToRoot)` gets its default component from `androidx.databinding.g_2.a()`. The four-argument overload, marked deprecated, casts the result of `ViewDataBinding.a(...)` for `R.layout.item_for_be_healthy_events_list`. The code comments describe these calls only by their opaque names, so a reader has to guess what they do. I am renaming them to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`. That matches the other bindings being renamed alongside, for example `DashboardArrowSubItemBinding`, and the names the `*BindingImpl` classes now use: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`. The arguments and the cast stay exactly as they are, so behavior does not change.

I am also renaming the protected field `mItem` to `item`, as `DashboardArrowSubItemBinding` does with `item` and `clickListener`. Any generated subclass that implements `setItem` probably writes `mItem`. I still need to check those subclasses and update them, or the build will break. Renaming only the comment, and leaving the calls alone, would not help, because the real problem is the call sites. A test should inflate the layout through both overloads and confirm that a `BeHealthyEventsItemBinding` comes back, with the view attached to root or not depending on `attachToRoot`.